Three things misbehave. Key presses that arrive while a frame is processing input are sometimes lost. The key queue is filled from the event thread and emptied by the game thread with no coordination, and the whole queue is cleared at the end of each frame, including events that came in during processing.

When the game is stopped while it waits for a paint to finish, the wait can spin forever.

Turning sound back on from the options only silences everything, so the menu tune stays off until something else starts it. Every input should count, a stop should end cleanly, and re-enabling sound should bring the music back.

The keyPressed and keyReleased handlers run on the event thread. Each one appends a shifted key code and a pressed flag to keyQueue and keyQueuePressed, then increments keyQueueLength. When the length reaches 19 or more, clearKeys runs first. processKeys runs on the game thread. It loops from 0 while idx is below keyQueueLength and then sets keyQueueLength to 0. That final reset is the bug. An event appended after the loop's last bound check is never handled, because the reset throws it away. The increment and the reset can also interleave with no ordering between them.

I will guard both sides with the existing lock. The writers take it around the overflow check, the stores and the increment. processKeys does not hold it for the whole loop. That would stall the event thread for the full handling of every key. Instead I hoist idx out of the for statement so that, after the loop, I know how far it got. Under the lock I then shift the entries from idx up to keyQueueLength down to the front and set the length to what remains. Anything queued after the last test survives to the next frame.

One edge case matters here. clearKeys may run on the event thread while processKeys is looping, and it probably resets the length. In that case keyQueueLength minus idx can be negative, so I clamp the remainder at 0. I still need to check whether the loop body can leave early through a return. That path would skip the compaction, which is the same as today's behaviour of skipping the reset. I will also update the doc comment on processKeys, which currently states that events queued during the loop are dropped.

There are two busy-waits on paintDone: the loading-screen spin and the repaint wait in the main loop. Both only yield and test the flag, and the main-loop one also clears and tests keyEvent. Once a stop clears gameThread, nothing paints again, so paintDone may never become true and the thread spins forever. Adding gameThread != null to both loop conditions lets a stop break the wait. Then the main loop's existing gameThread == null check can end the thread. The midlet test then only needs to see the thread die. The other test's teardown can call the stop unconditionally instead of checking gameThread and deleting record stores first.

For sound, every place that reacts to the sound option, or to the restart path, just calls stopAllSounds. If sound is switched off, that is enough. If it is switched on, nothing restarts the music. Sound banks requested while sound was off were probably never loaded either. I will add a small static helper that stops everything. When options[0] is on, it also calls loadSounds and, outside a game, plays the menu tune with playSound(6, 0, 0). Inside a game I leave the music alone, because the game's tune comes back through cycleOption(false) on resume. I will replace stopAllSounds with this helper at the four call sites:
- the branch that pushes a menu and returns,
- the direct sound toggle,
- the cycling path, which only reaches it when sound goes to 0, so there it still just stops,
- the restart item when gameState is 11.

The tests should pin down three things. A key pressed while processKeys is mid-loop must still take effect, so the results tests can drive the rider with presses and reliably reach actions such as a kickflip. Stopping while a repaint is pending must let the thread exit within the join timeout. Toggling sound off and then on from the menu must leave the menu tune playing.